In the circuit creation screen, when there are two blocks and I tap "+" on the exercise in the second block, the new set should be added to that exercise. It is not clear today that it does, and it may go to the first exercise in the list, which belongs to block 1. The wanted outcome is a regression test that pins this down: a set added through a later block lands on that block's exercise, and the first block's exercise is left alone.

The existing tests in CircuitTest cover single-block flows. Nothing exercises a circuit with more than one block, where each block has its own RecyclerView of exercises. The worry is that the add-set handler resolves its exercise by position within a list. If that position is taken against the overall exercise list from create.getExerciseWorkout(), then row 0 of block 2 would map to block 1's Push-up. I want a test that catches that mix-up. The fix, if one is needed, probably belongs in how the row finds its exercise, and that still needs a look. This change is the test only.

The test walks the real UI. It opens btnAddWorkout, chooses circuit, picks Push-up in block 0, taps viewAddBlock, and picks Bodyweight squat in block 1. A small helper reaches each block's view through the viewBlocks container of FragmentWorkout. I bind block 0's row first with Steps.row, so both adapters are laid out the way a user would see them. Then I tap btnAdd on block 1's row 0 and let the screen settle. There are two assertions. The second block's row now shows two children in layoutSets. The first exercise in create.getExerciseWorkout() still has exactly one set, which checks the model and not just the view.